FlowStep, the shared flow collector in app.settings, still carries a third behaviour besides distinct-until-changed and drop-while. That behaviour hands each value to I2.c_2.a with a coroutine context. The distinct path also tests the kept value against an unclear I2.c_2.b to force an emit. These links tie the class to helpers whose meaning is unclear. I want FlowStep reduced to the two filtering behaviours, with the distinct check based only on equality, so the class is self-explanatory and easier to maintain.

FlowStep chooses its behaviour from variant, which its constructors set. Variant 0 forwards a value when the element kept in the caller's Ref.ObjectRef is identical to I2.c_2.b or is not equal to the value. It updates the ref before emitting. Variant 1 drops values until the predicate first returns false. The else branch, reached through the constructor that takes a FlowCollector and a CoroutineContext, stores the context, calls J2.a_2.m on it, wraps the collector in I2.G_2 and sends every value through I2.c_2.a. I am removing that constructor and the else branch, along with the now unused CoroutineContext import, and trimming the header comment to describe two variants. With the else branch gone, the when statement only handles 0 and 1, which match the remaining constructors.

The sentinel check is the riskier part. Once only `current != value` remains, a caller has to seed the ObjectRef with something that differs from any real first value, or the first emission can be dropped. A null seed is the clearest case, because a first null value would then be swallowed. Every caller of the context constructor and every place that seeds these refs still needs a look. Tests should pin down that equal consecutive values are dropped, that an equal but new value is also dropped, and that the ref holds the value before the delegate sees it. They should also check that variant 1 keeps emitting once the predicate has failed.